The main screen's tab host has only the property search tab. The app is meant to have three more top-level sections: news, centers search, and settings (the legal pages and a how-to). Users cannot reach any of these today. Add them as tabs next to property search, each with its own label and icon. Each tab should keep its own screen stack, so Back first unwinds the current tab's screens before it leaves the activity.

Right now MainActivity's tab setup calls addTab once, for TabSearchPropertiesFragment, and then selects mTabIndex. I plan to register TabNewsFragment, TabSearchCentersFragment and TabSettingsFragment the same way, each with its TAG, a createTabIndicator label and icon, and its class name. That way the existing Back routing through IBackPressed covers them without change. The new centers and settings roots implement handleBackPress by popping their child fragment manager, so each tab keeps its own stack, and Back stays inside the tab until that stack is empty. I add the tabs after the search tab so it stays at index 0. mTabIndex then lands on the same tab it did before, and the new tabs take indexes 1 to 3. I also update the class comment to list the four tabs. The string resources (tab_news, tab_search_centers, tab_settings), the drawables, and the fragment layouts still need checking.

For tests, the UI test helper currently clicks the first clickable ancestor. Under Robolectric, the TabHost keeps its tab indicators as its own children, placed after the content, and they have no click listener. So the helper has to spot a view whose parent is the TabHost and call setCurrentTab at the child index minus one. Tests should pin that tapping each new tab's indicator switches to that tab's root fragment. They should also check that Back pops within a tab before it leaves.